The type that ConfigSnapshot uses for its "kind" value is called DiscardChangesAction. That name is misleading. The class is an empty marker compared by identity. It has nothing to do with discarding changes, and the click listener already uses the same name for a dialog confirm action. Anyone reading the snapshot code is pushed toward the wrong meaning. The kind should have a name that says what it is, and the snapshot's getter, builder setter and generated implementation should all use that type consistently.

Right now ConfigSnapshot declares getKind() and Builder.setKind() with the type DiscardChangesAction, and the generated AutoValue_ConfigSnapshot matches it. The field, the constructor parameter, the getter, the builder field and the builder setter all use that type. The class itself is an empty final class in app.config, and its doc comment says it is the kind a ConfigSnapshot carries and is compared by identity. ModifyClickListener passes a DiscardChangesAction(activity) as the onConfirm of a discard-changes dialog. That is a different idea under the same name, which is where the confusion comes from.

I am renaming the marker class to SnapshotKind and retyping every use in the snapshot. That covers the abstract getter and setter in ConfigSnapshot and, in AutoValue_ConfigSnapshot, the private field, the constructor parameter, getKind, the builder's kind field and setKind. The null check in setKind stays as it is. The click listener's dialog confirm becomes FinishActivityLambda(activity), so the old name no longer names two things. I am renaming the class rather than adding a new type and converting between them. It has no members, and identity comparison would not survive a wrapper.

Other code that constructs snapshots or reads getKind() probably still refers to the old name and needs a look. The generated class's equals, hashCode and toString are outside the parts I'm touching, so I should confirm they don't name the type. A test should build a snapshot with a SnapshotKind instance, check that getKind() returns that same instance, and check that setKind(null) still throws with "Null kind".